The nation grid's cyan highlighting of its first entries reads a flag from the main activity's settings object. Other screens now get shared state through the central app services. The highlight should follow the profile's active status from that same source, so it stays consistent with the rest of the app.

In NationAdapter3, positions below highlightCount get cyan name and count text when mainActivity.settings.isHighlighted is true. Other positions fall to the else branch, which resets recycled holders to white. The only thing tying this adapter to the mainActivity import from app.services is that one flag. Elsewhere, state such as the wishlist, collection stats and the main activity itself is now reached through AppServices, and the helpers in app.services are thin accessors over it. So I'll switch the condition to AppServices.profile().status().isActive() and import AppServices instead of mainActivity.

I'm keeping the position < highlightCount check first and the white-reset else branch, so recycled holders still lose stale cyan. I still need to confirm that the profile's active status really means the same thing as the old highlight setting. A test should bind positions just below and at highlightCount with the status active and inactive. It should check that cyan shows only when both hold, and white otherwise.